In the inbox screen, the message and notification tab fragments can lose their link to the inbox after they are recreated, for example when the app is restored from the background. The notification tab's red-dot indicator then stops updating, and the inbox is left holding stale tab references. The inbox should always track the live tab fragments so the red dot keeps working.

The pager adapter hands out tab fragments by position. When FragmentManager restores state, the pager reuses the restored fragments, and the inbox's messageFragment and notificationFragment fields probably point at instances that are not attached any more. Those fields are probably assigned wherever the adapter creates the fragments, which needs a look. A restored NotificationFragment has no red-dot callback, so the inbox never hears about red-dot changes.

I am overriding instantiateItem. It is the single point that returns the fragment actually in use, whether new or restored. I call super, keep the result in the matching field, and register InboxFragment.this as the show-red-dot callback on the notification tab. This is more reliable than setting the fields up front. Any position other than TAB_MESSAGE is treated as the notification tab, so the casts only hold while there are exactly two tabs in TITLES. A test should recreate the activity and check that a red-dot update from the notification tab still reaches the inbox, and that both fields point at the attached fragments.